The view-binding code in MyFragmentDelegate.initWidget and the other delegates, adapters and dialogs is full of redundant casts such as (TextView) and (RelativeLayout) in front of every lookup. The lookups already return the type of the field they are assigned to, so the casts only add noise and trigger "redundant cast" lint and IDE warnings across the project. Clean this up so each widget field is bound by its plain lookup. Behaviour must stay the same: the same fields bound to the same IDs in the same order, with warnings gone.

Right now initWidget calls super.initWidget() and then binds about two dozen fields, each written as an explicit cast over get(R.id.…): mUserIv as an ImageView, mPetsRecycle as a RecyclerView, mMsgSwitch as a SwitchCompat, plus a long run of TextView and RelativeLayout fields. The same pattern appears in MainFragmentDelegate and NewsFragmentDelegate through get, and in DeviceInfoAdapter, UserMsgAdapter and the photo dialog in MyFragment through findViewById. In UserMsgAdapter the lines are already mixed, with mSmallTv and mTimeTv assigned without a cast while their neighbours carry one. That tells me the uncast form already compiles for findViewById, so the casts are leftovers and not needed.

For findViewById this works because the platform method is generic and infers its return type from the assignment target. For get on the delegate, removing the casts only compiles if AppDelegate.get is declared generic in the same way, something like returning T where T extends View. It probably is, since this cleanup goes across every delegate, but I still need to check its signature before I drop the casts. If it returns plain View, the right step is to make it generic there instead of keeping the casts.

I am just dropping the casts and not switching to view binding or a binding library. That would be a much bigger change to the layouts and the delegate base class, and the goal here is only to remove noise. A generic lookup keeps the call sites short, and every field is still bound to the same ID in the same order. There is one real edge case. With an explicit cast, a type mismatch between a layout and its field throws a ClassCastException right at the lookup. With an inferred generic, the implicit cast happens at the same assignment, so it still fails there. The one place inference could change things is if a field's declared type differs from the old cast target. Then the check would be against the field type, so I want to confirm each declared field type matches what the old cast said. mSeerverTv keeps its odd spelling. Renaming it is out of scope.

No new logic comes in, so a test only needs to show that the screens still inflate and bind. For example, an instrumentation or Robolectric check could open the My fragment and confirm that fields such as mMsgSwitch, mPetsRecycle and mVersionTv are not null and have the expected view types. The build should also compile cleanly with no new warnings.